The audio playlist activities contain calls whose results are thrown away. These are `isLiveStream()` on an item's type before opening the track-info dialog, and reading the PLAYER_TYPE extra in the state-changed broadcast handler. They add noise and confuse readers. Remove them without changing behaviour.

In this activity, the track-info menu path calls `item3.type.isLiveStream()` and then ignores the returned value before setting `pendingTrackInfoItem` and calling `showDialog(3)`. The STATE_CHANGED receiver does the same with `intent.getIntExtra(...PLAYER_TYPE, 0)`: it reads the value and drops it before switching on `PlaybackState.valueOf(audioState)`. Neither result feeds any branch. They read like leftovers that suggest logic that was never there. The same pair of dead statements appears in the sibling Audio activities, so I'm clearing them together. In some of those activities it also goes for a discarded `isNewHtml`/`isNewBadHtml(url)` call.

Dropping the statements is only behaviour-neutral if `isLiveStream()` has no side effects, and that still needs a check. `getIntExtra` with a default is a plain read. I considered using the player type, but nothing here needs it. I'll keep the `valueOf` comment and the switch as they are. A test should confirm that selecting track info still opens dialog 3 with the pending item set, and that state broadcasts drive the same transitions as before.